Ads startup currently runs storage migration against a hard-coded version number rather than the SDK's actual version. Once the SDK version moves on, that migration step silently stops matching it. Startup should migrate against the real SDK version, and the surrounding code should read clearly.

Today the init path in AdsModules calls StorageMigration.migrate(context, 30403), which is a literal. Presumably that matches the version in the "In Loco Ads 3.4.3 is running" log line, but nothing ties the two together. On the next release, migration would still believe it is 30403, so steps keyed to newer versions would probably never run or would run wrongly. SdkConfig already has the configuration, so I'll pass SdkConfig.versionCode and keep a single source of truth. This is the same cleanup I'm doing in AdsEnvironment, where a literal switch (2) becomes BuildConfig.ENVIRONMENT_STATE. I still need to check that SdkConfig.versionCode is really populated before this call, and how migrate behaves when the stored version equals or exceeds the one passed in.

While I'm here, I'll rename requestParamsBuilder to requestParams. It holds the built RequestParams, not a builder, and the only other use is the AdsServiceProvider constructor, so the rename stays local. The version string in the log line stays hard-coded for now. A test should check that migrate receives SdkConfig.versionCode.